The editor's date clamp, which moves a dream draft to a picked day but never past the current time, still calls a clock field and date-conversion helpers that do not match the app's own clock and conversion API. It should use the app's real ones so that picking a dream's date keeps working.

DateClampFunction takes the draft's createdAt and turns it into a LocalDateTime. It swaps in the picked year, month and day, where the stored zero-based month has one added. It converts the result back to epoch millis. If that value is at or before now, it is kept; otherwise now is used. The draft is then copied with the new createdAt. The problem is the plumbing. "Now" comes from reading clock.defaultProvider directly, and the conversions go through DateTimeConversions.toLocalDateTime and toEpochMillis. Neither matches the app's API. I'm switching to clock.getTimeSource() and the DateConversionsKt pair, toLocalDateTime and toMillis. The related editor pieces, such as the date picker's confirm and the mood selector, are moving into the app's own dispatchers in the same way.

The logic itself stays the same: the comparison stays <=, the copy mask stays 32765, and the time of day is kept. I still need to check that toLocalDateTime and toMillis use the same zone as each other. If they don't, the clamp drifts, and the day can also disagree with the picker's confirm, which reads the picked millis in UTC. A test should pin four cases: a past day keeps the original time of day, a future day clamps to the clock's time, a result exactly equal to now is kept, and the clock is read through getTimeSource.